The instrumented start-up test logs in with a test account and then stops at the screen that appears right after login. On a first login for an account, the app shows a series of welcome pages before the main screen, and the test never gets past them. As a result, the main screen and the contacts list are never reached or captured. The test should get through the welcome pages when they appear, land on the main screen, and open the contacts tab, taking a capture at each step. That lets a fresh account be checked all the way to its contacts.

Today the test finds the login username field, which may be an EditText itself or a container holding one (firstEdit digs it out). It sets the username and password, clicks "_btnLogin", calls settle(), and captures "login". Nothing happens after that. When the account is logging in for the first time, the top activity is probably a welcome pager rather than the main screen. Whatever follows needs to find a ViewPager somewhere in the decor view, and then an ImageButton inside one of its pages. That is exactly the tree walk firstEdit already does, except for a different class. So I'm replacing firstEdit with a generic first(View, Class<T>) that returns the first matching view, including v itself. It also returns null for a null root, because pager.getChildAt can hand back null and I don't want extra guards at every call site. The username lookup then becomes just first(user, EditText.class).

For the welcome flow, I only act if a ViewPager with an adapter exists. If there is none, the login was not a first one and I fall straight through. I move the pager to its last item and settle. I don't trust child order to match page order, because the pager keeps offscreen pages as children. So I use the last child's ImageButton only as a default, then scan every child and prefer an ImageButton that isShown(). If I find one, I click it, settle, and capture "main". If no button turns up, I skip that step instead of failing.

Then, on whatever activity is on top, I look up the id "body_footer_02" by name, since it is the second footer tab, which is probably contacts. I only click it if the id resolves and the view exists, then settle and capture "contacts". A run should pin down both paths. A fresh account should yield login, main and contacts captures. A returning account should skip the pager and still reach contacts.